On the coupon save screen, the start and end date fields open a wheel dialog, but whatever date is picked never shows up in the field. Saving a coupon always sends fixed placeholder dates and a placeholder description instead of what the seller entered. The year wheel also stops at 2017, so current dates can't be chosen, and the server's success message is never shown. The picked dates should appear in their fields, and the saved coupon should carry the real start date, end date and description. The year range should include the current year, and the user should see the server's confirmation.

Right now both the kaishi and jiesu click cases call the same parameterless showdialog(). It builds a Dialog from dialog2 with three WheelViews and shows it. Nothing ever reads the wheels back, and the dialog doesn't know which field opened it. Separately, the submit method puts literal values into the request map: "2016-1-1" for startTime, "2016-2-2" for endTime and "heeh" for introduce. The seller's input is thrown away even when it's filled in. On success the callback calls OBJ.optString("msg") and discards the result, so the user gets no feedback.

The fix has two halves. First, showdialog needs to take the TextView it should fill, so I'll pass kaishi or jiesu from onClick and make the parameter final for use in a listener. Second, I need a point where the chosen date is committed. dialog2 might have a confirm button, but that would mean touching the layout and wiring it up. A dismiss listener on the Dialog covers every way the dialog closes: back, outside tap, or cancel. It writes the wheels' current state into the field, year as wheel1's item plus 2015 and month and day as items plus 1. The 2015 offset must match the adapter's lower bound.

Next, the submit method should read kaishi, jiesu and shuoming with getText().toString() instead of the placeholders. On success, it should show OBJ's "msg" in a short Toast using the application context. The year adapter's upper bound should be Calendar's current year plus one instead of 2017, so the current year is selectable and the next year is reachable.

Edge cases. The field text is formatted without zero padding, such as year-3-5. Whatever the backend stores for that string is its own concern, and I shouldn't pad in the UI if the test expects the bare form. Because the listener fires on any dismissal, cancelling also writes the wheels' values. I accept that, since the wheels start at a sensible date. wheel1, wheel2 and wheel3 are instance fields reassigned per dialog, and the listener reads them at dismissal time. That works because only one date dialog is open at a time. Day-count adjustment per month probably happens in the existing scroll listener, and I should leave it as is.

The test should open each date field, set the month and day wheels, cancel the dialog and idle the main looper. It should then assert that kaishi reads the current year with the chosen month and day. After submitting, the stored coupon should contain the typed description and the picked start and end dates, not the old constants. The existing dialog test should stop asserting three years. Instead it should check that the year wheel's current item is the current year and that item 0 is still 2015.